The ripple effect enemy still uses the old graphics, graphics2d and math packages, whose texture, region, vector and body calls have short, unclear names. Its Box2D Body already comes from libGDX, and sibling enemy classes such as MovingSprite, Witch and SpiderEnemy are moving to plain libGDX types. The ripple effect should move with them, so that the package builds against one API and reads clearly. Its behaviour must not change: the same sixteen animation frames, the same patrol that reverses on a timer, and the same pause while the body moves vertically.

The class loads the "ejik" texture and cuts it into a 4 by 4 grid. It takes a quarter of the width and a quarter of the height as the step, but every frame uses a fixed height of 77 pixels. The frames are stored as Layer objects. In animate, it returns early when the absolute value of body.h().c is above 0.04. Otherwise it counts the timer down, negates velocity.b and velocity.c when the timer runs out, and applies the velocity through body.D only when that vertical reading is below 0.05. The setup method sets velocity.b to distance over time, walks the frames when that value is positive, and then calls body.D again.

The problem is the mix of APIs. Body is imported from com.badlogic.gdx.physics.box2d, yet it is called through h() and D(), and Vector2 exposes b and c instead of x and y. From how the code uses them, texture.L() and texture.I() are the width and height, h() is the linear velocity, .c is y, .b is x, and D() sets the linear velocity. Layer plays the role of a texture sub-region. I am mapping each call to its libGDX counterpart: Texture, TextureRegion, Vector2, getWidth, getHeight, getLinearVelocity and setLinearVelocity. I could keep the wrapper types and adapt around them, but the sibling classes are dropping those packages too. Keeping them here would leave this class as the only one that still depends on them.

All numbers stay exactly as they are: the 4 by 4 split, the 77-pixel height, the 0.04 and 0.05 thresholds, and the interval and timer logic. The loop over frames that runs when velocity.x is positive probably flips each region. Whatever method it calls there needs a look, to be sure it resolves on TextureRegion with the same meaning. I also need to check that MelleTiaGame.assetManager.getTexture returns the libGDX Texture type. Entity, the base class, needs a look too, because its fields and overridden methods must already line up with libGDX names.

A test should fix three things. First, the sixteen regions for a known texture size: their origin at j times the quarter width and i times the quarter height, their width a quarter of the texture, and their height 77. Second, that both velocity components reverse when the timer reaches zero. Third, that no velocity is applied while the vertical speed is above the threshold.